The callback binder class hard-codes its transaction codes and call flags as bare numbers: 1598968902 for the interface query, 1 and 2 for the two callbacks, and 1 for one-way calls. Readers must rely on comments to know what these mean, and the sending and receiving sides can drift apart unnoticed. I want the dispatch and the proxy calls written in terms of meaningful names, with exactly the same wire behaviour. The indentation of the default branch also needs to be made consistent.

Right now onTransact switches on literal values. 1598968902 answers the descriptor query, 1 reads two ints and calls onEvent, and 2 has an empty body that leaves the switch and falls into the code that calls onInputPwdFinished. The Proxy calls mRemote.transact with the same literals 1 and 2 and a flag of 1, which a comment explains is one-way. Nothing ties the Proxy numbers to the Stub numbers except that they happen to match. I plan to use IBinder's INTERFACE_TRANSACTION and FLAG_ONEWAY, plus per-method TRANSACTION_onEvent and TRANSACTION_onInputPwdFinished constants. Using named codes on both sides is better than adding more comments, because then both sides share a single source. Switch labels need compile-time constants, so the method codes must be static final ints.

I still need to check whether those two constants already exist in this class. If they don't, I must add them as 1 and 2 (probably FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1), so the codes on the wire stay the same for existing peers. The fall-through form of the onInputPwdFinished case stays as it is, and the comment warning that later cases must return on their own still applies. I'm also fixing the mixed tab and space indentation on the default branch. A test should check that each callback reaches its method with the arguments in the right order, and that the descriptor query still returns "cn.zenvavan.service.ped.IEventCallback".